The account windows, switch-account among them, inflate their layout once, from whichever activity is current when the class is first used, and share that view forever. After a rotation or a new activity, they show a stale view tied to a dead activity. Each window should use a view from the activity current when it is made.

SwitchAccountWindow holds a private static final View. A static initializer fills it by inflating "fp__account_switch_account", so the inflation follows ContextUtils.getCurrentActivity() at class-load time. Every later instance passes that same view to BaseWindow. The view keeps the first activity's context, which is probably also why the bind window can show an earlier user's fpid. When another activity shows the window, it reuses a view that belongs to an activity that may already be destroyed. The other account windows (register, email login, bind, bind-with-email, main login) have the same pattern, and I am fixing them all alike.

My fix makes view an instance field. The constructor inflates the layout and passes it to super, then reads it back through getView(). I go through getView() because Java does not let me assign an instance field before the super call. The inflate helper is already used by this class. I do not want to cache a view per activity, because WindowManager probably already recreates windows for each activity, and that is worth confirming. A test should open a window, close all windows, switch to a new Robolectric activity, and assert that the new window's view is not the same object as the old one.